In CarTypeAdapter.getView, the view holder local is named cartypeview. That reads like a View, not a holder, which makes the recycling logic harder to follow. Rename it to match the conventional holder pattern, with no change to rendering or recycling.

Right now getView keeps a CarTypeViewHolder in a local called cartypeview. When convertView is null, it inflates adapter_city_item, finds tv_city_item into the holder's text field, and stores the holder as the tag. Otherwise it reads the holder back from getTag. On every call it sets the label and code on text, so a recycled row never keeps stale data. The name cartypeview suggests a View and hides the fact that this is the cached holder. Calling it holder matches the standard Android idiom. Several other adapters and listeners in the project are also getting meaningful names in place of arg0-style parameters.

This is a rename of a single local variable, so behavior has to stay identical. Every use of the variable needs updating: the construction, the findViewById assignment, setTag, getTag, and both setText and setTag on text. I am leaving CarTypeViewHolder, the layout, and the flow as they are. A compile check plus a quick scroll of the list is enough to confirm that labels and tags still bind correctly after rows are recycled.